The mall tab screen calls tab and mediator methods by short, unclear names (`a()`, `D(...)`) that don't match the tab library's public API. This probably breaks the build and makes the code hard to read. It should use the library's documented calls so classification tabs keep their labels.

In `MallTabsFragment`, a `TabLayoutMediator` links `binding.tabLayout` to `binding.viewPager2`. Its strategy calls `bindTab`, which reads the classification name for the index and puts it on the tab with `tab.D(name)`. The mediator is then started with `a()`. These names are unclear, and probably don't resolve against the library the project compiles with. The intended operations are `attach()` on the mediator and `setText(...)` on `TabLayout.Tab`. I'll switch to those names and leave the rest alone: the strategy lambda, the cast to `ShopGoodsClassificationInfoBeanListBean`, and the null check on the field.

`ShopNewActivity` and `MatchTabsFragment` use the same pattern, so they get the same rename: `b()` becomes `detach()` in their teardown. The rest of the project needs a search for leftover short calls.

One thing still needs a look. The block seems to reach `attach()` twice, right after creation and again through the field. Attaching an already attached mediator is worth checking, though it is outside this rename.

A test should check that each tab shows its classification text and that the pager and tabs stay in sync.